The attachment copy callback is written against opaque, unreadable types (c.b_2.a_2, c.g_2, methods named a). This makes it hard to see that it is an RxJava OnSubscribe emitting a Boolean. It should read as plain rx code, in line with the other callbacks being cleaned up alongside it.

CopyCallback currently implements c.b_2.a_2. Its a(Object) casts the argument to g_2 and passes it to saveAndReport. That method copies FileUtils.pendingSource to FileUtils.pendingTarget through FileUtils.copyFile and hands the Boolean result to subscriber.a. The shape matches rx.Observable.OnSubscribe exactly: a single call(Object) that receives a Subscriber, with a(...) on it acting as onNext. So I implement rx.Observable.OnSubscribe, rename a to call, cast to rx.Subscriber and call onNext. I keep the raw types so the erased call(Object) signature stays the same and the cast still works. Generics would be cleaner, but they reach beyond this rename.

The behaviour must stay the same. Exactly one onNext carries the copy result, and there is no onCompleted or onError, just as before. The caller that builds the Observable from this callback probably also needs to switch to rx.Observable.create, and I still need to check it. A test should pin down that subscribing emits true when the copy succeeds and false when it fails.